The local names in JGzipHandler.Decompress are misleading. The input parameter is c_msg, the read buffer is nMsg, and the GZIPInputStream is called gos, which reads like an output stream. Rename them so the method reads clearly, and keep its behaviour exactly as it is: null on a bad header, on a corrupt or truncated stream, or on a close failure. This is part of a wider readability cleanup of the utility classes.

Decompress wraps the input array in a ByteArrayInputStream. It opens a GZIPInputStream, which reads the header in its constructor and returns null if that fails. It then loops, zeroing a 256-byte buffer with stdc.memset, reading into it and writing each positive-length chunk to a ByteArrayOutputStream until read returns zero or less. An IOException during a read returns null rather than the partial output, and so does a failure on close. None of that is wrong. The only trouble is naming. The stream is called gos although it is a GZIPInputStream, and c_msg and nMsg say nothing about their roles. I'll rename them to compressedMsg, buffer and gis, and update the @param tag to match.

I won't restructure the method, for example into try-with-resources or by dropping the memset. That would change the close and error paths, and this pass is meant to alter no behaviour. The rename touches only locals and a parameter, so callers are unaffected. Javadoc is the one place the parameter name shows. Tests should fix the existing contract: a valid gzip payload round-trips, input without a gzip header returns null, and truncated data returns null instead of partial bytes.